The app does not compile. Across many classes, including the screen for picking how long to park in a zone, imports and annotations refer to javax.inject.Inject1 and javax.inject.Singleton1, which are not the standard JSR-330 annotations. Dependency injection should use the standard annotations again so the build succeeds and fields and constructors are injected.

In SelectSerStepActivity the import is javax.inject.Inject1, and four fields carry @Inject1: currencyCollaborator, presenter, analyticsTracker and dateFormatColaborator. The javax.inject package defines Inject and Singleton. It does not define Inject1 or Singleton1, so the import probably fails to resolve. Even if it did resolve, the annotation processor only looks for @Inject, so these fields would never be filled in. The same odd suffix shows up in many activities, fragments, interactors and collaborators, and Singleton1 appears on NextContractCollaborator.

I could add local Inject1 and Singleton1 annotation types to make the imports resolve. That would hide the problem, because injection would still never happen. The correct fix is to point every import and usage back to javax.inject.Inject and javax.inject.Singleton. I still need to search the whole project for any other suffixed uses before I call this done. A clean build is the main test. A launch of this screen should confirm that presenter and the collaborators are non-null.